The print job tests cover printing from the purchase screens, but nothing checks printing at the point of sale. A boss who has a receipt printer connected and completes a checkout should get the receipt printed on that printer, and the saved sale order should then show as printed when the invoice list is fetched. That path has no test today, so it could break unnoticed. I want an end-to-end test in the print job tests that walks through a real sale from the home screen to checkout. It should confirm that the receipt reaches the printer and that the order is marked printed.

The print job tests at present exercise purchase orders: a helper named seedPurchase builds a shirt product on the stub server, looks up its SKU through findProduct, creates the provider 华美制衣 and saves a purchase of 5 shirts. There is also a test that shows "蓝牙不可用" when Bluetooth is off. Nothing drives the sale flow, so the most common print, a checkout receipt, is unguarded.

I want a test that logs in as the boss and seeds a shirt with stock. It connects a FakePrinter named "小票打印机", taps "商品销售" on the main screen and follows into SaleActivity. From there it adds the product, sets a count of 3, moves to the next step, enters 150 as cash and submits. The sale screen needs a retail or merchant price on the product, so seeding must supply retailPrice and merchantPrice as well as entry and wholesale price. Rather than copy the product JSON, I'll pull the product creation out of seedPurchase into a seedProduct(name, code) that returns both the product id and the SKU id. seedPurchase then reuses it for its detail line.

The awkward part is that the product picker and the count editor probably don't live in the activity's decor view. They are likely dialogs or popups in their own windows, so searching the activity window would miss them. I'll walk every root that Robolectric's WindowManagerGlobal holds, read reflectively from mViews with ReflectionHelpers, going from last to first so the topmost window wins. I'll write one walker for an id and one for a text, the latter reusing the existing findText. The sale layout also probably keeps hidden views with the same ids across its steps. So the id search, shown, only descends through views that are VISIBLE and scans children from last to first. I prefer that to a plain findViewById, which could return an invisible twin and click it for nothing.

Timing matters too. The submit button appears to ignore taps within a second of the previous one. So before clicking tv_purchase_comit I wait until a bit more than a second of wall-clock time has passed; otherwise the click would be silently dropped and the test would hang in waitUntil. I also request focus on the count field before setting text, in case the dialog commits the value through a focus or text listener. After most clicks I call idle so the posted work runs.

For the assertions, the printer's text must eventually contain "衬衫". The first byte it receives should be 0x1b, the ESC that begins an ESC/POS initialise, so the receipt is formatted for a thermal printer rather than dumped as plain text. Then I query /sales/invoice/list through MineJobTest.ask. The first record's print field must become "1". That check proves the order saved at checkout is the one being marked, and it is the only sale seeded, so index 0 is unambiguous.

No production code changes here. The risk is in the helpers: if the WindowManagerGlobal field name differs in the Robolectric version in use, the reflection will fail loudly, which is acceptable for a test. I should also check that findText handles the dialog roots the same way it handles the activity decor view.